On a user movie list's detail screen, renaming the list leaves the old name in the action bar title. Deleting the list shows a "deleted" notification, but the now-empty screen stays open. After a rename the title should show the new name, and after a delete the screen should close.

At the moment, movieListOptions creates a CreateUserMovieListBottomSheet with only stackActivity and userMovieListId. Nothing comes back to the fragment after a save, so userMovieListScreenTitle and the action bar keep the old name. The delete path hides the loading overlay and, if applied, shows a notification. The comment there even says the fragment stays on screen, so the user is left looking at a list that no longer exists. My plan is to give the sheet a callback that receives the saved list. In it I set userMovieListScreenTitle to the new name and push that name to globalLayoutHandler.setActionBarText. The sheet's constructor probably needs a matching parameter. For delete, I call finish() right after the notification, only when applied is true, so a failed delete keeps the screen. I also update the comment.

Finishing probably brings back the previous fragment through FragmentStack. Its layout toggling calls enableBackButton(false) for fragments without BackButtonEnableInterface, and that could hide the drawer's menu icon. I'll change it so it only enables the back button, never disables it. A test should open an empty list, rename it, and check that the action bar title becomes the new name. Then it should delete the list and check that the app returns to UserMovieListFragment without that list.